When a GPX route is imported from the routes tab, the app jumps to the map tab and frames the map on the new route. That framing does not last. If I had zoomed in on the map first and then leave the map tab and come back, the map goes back to my old zoom, so only part of the route is visible. An imported route should stay framed when the map tab is shown again, with all of the route in view. Otherwise the automatic framing is pointless as soon as the user switches tabs.

When a route finishes loading, TabMapActivity's onRouteLoaded calls zoomToSpan and then rebuilds the overlays and buttons. The tab also keeps its own zoom in zoomWhenStopped and probably puts it back when the tab is shown again. That value is only updated when the zoom is read back from the map. After a route import it therefore still holds whatever the user last chose by hand, and reopening the tab restores that zoom over the framing. The current RoutesTabTest only checks the map centre right after the import, while the map tab is still up, so it cannot see this.

The fix I prefer is to read the zoom back with getZoomLevelUI immediately after zoomToSpan in onRouteLoaded. The framed zoom then becomes the kept zoom, and the existing restore path does the right thing without any change. I could instead make the restore skip itself after a route load, but that needs extra state and a way to know when to clear it. Reading the zoom once at the point where it changes is smaller and keeps one source of truth. The call has to come after zoomToSpan, because reading before it would store the old zoom.

For the test, the setup has to put the map in the failing state first. I zoom with the map's own zoom controls, clicking the zoom-in child twice. Per the test's own comment, zoom 14 shows less than the whole route. I then wait, reading zoomWhenStopped through ReflectionHelpers, until the tab has recorded 14, so I know the user's zoom really is kept before the import. After the import I switch to the routes tab and back to the map tab. I then check that the centre still matches the midpoint of getWaypointBounds, and that getLatitudeSpan and getLongitudeSpan are at least the bounds' extent. Without the fix the spans at zoom 14 would be too small, so those two assertions are what pin the bug. I hold on to the MapView found at the start and reuse it, so the separate GeoPoint lookup and its import are no longer needed.

One thing still needs a look: whether the centre is also kept across tab switches or only the zoom. The centre assertions after switching tabs will tell me. I should also make sure the test waits for the zoom to be recorded rather than assuming the button clicks take effect at once, which is why it uses waitFor.